In HttpClient5Template, the request variable in the path that sends POST, PUT and PATCH is named `post`, even though that one path serves three verbs. The misleading name makes the code harder to read. It should have a name that fits any method, with behaviour unchanged.

The method builds an HttpUriRequestBase from `request.getMethod().name()`. The comment says this lets one path serve three verbs. The local variable is still called `post`, though, and a reader skimming `addHeaders(post, request)` or `execute(post)` could assume only POST goes through here. I plan to rename it to `httpRequest`, a neutral name that matches what the object is. I considered naming it after the verb, but any single verb name would mislead in the same way.

This is a pure rename. The URI building, the header copy, and the rule that only APPLICATION_JSON content (compared ignoring case) gets a body all stay as they are. The HttpClient4Template sibling uses `get` and `post` in the same way, so I am renaming both of those to `httpRequest` for consistency. No test should change. The existing ones should still pass, and that confirms nothing moved.